The response model's APK URL field and its getter and setter are spelled "apKurl", which is awkward and misleading. Rename them to the conventional "apkUrl" casing, and keep the update dialog in the main activity getting the download link it already gets.

TW_MainResponseModel maps the JSON key "apkUrl" onto a field named apKurl through @SerializedName, and exposes it as getApKurl and setApKurl. A comment on the field notes the mismatch and says renaming is harmless as long as the annotation keeps the key. I rename the field to apkUrl and its accessors to getApkUrl and setApkUrl. I keep the @SerializedName("apkUrl") annotation and drop the comment, since the mismatch it explains no longer exists.

Outside the model, the caller in TW_MainActivity passes the URL to TW_CommonMethodsUtils.showUpdateDialog when the app version differs from the server's version. It has to switch to getApkUrl or it won't compile. Other references to the old getter or setter probably exist elsewhere and still need a search. One edge case is that the model is Serializable, so any persisted serialized form that relies on the old field name deserves a check. A test should confirm that deserializing JSON with "apkUrl" fills getApkUrl.